In the shopping cart screen, the cart sometimes snaps back to an older state after an item is added. If a cart reload starts before an add-to-cart call finishes and its result lands after the add's result, the reload overwrites the fresh cart with one that lacks the added item. Users then see the item vanish and a wrong count. The cart shown should never go backwards after a successful add.

Right now `reloadCart()` launches a coroutine on `viewModelScope` that fetches `applicationSession.shoppingCart()`. On success it unconditionally posts the result to `_ldCart` and `items`. The add path near the lower part of the class posts its own returned cart the same way. The two coroutines run independently, so whichever finishes last wins. A reload that began before an add completed can finish afterwards and post a cart snapshot that predates the add. Nothing currently orders them.

I'll add an `AtomicInteger` counter that the add path increments on success, just before it posts its cart. `reloadCart()` reads the counter before launching and, on success, only posts if the counter is unchanged. If an add succeeded in between, the reload's answer may be stale, and the add already posted a newer cart, so dropping it is correct. An atomic counter is simpler than cancelling in-flight reload jobs, and it also covers reloads started from anywhere. Failures still post errors regardless, and loading handling stays as is. I haven't yet checked whether anything besides the add's success path should bump the counter; removals and updates probably have the same race and still need a look.

A test should start a reload, complete an add, then let the reload resolve. It should verify `_ldCart` keeps the added item. A reload with no concurrent add should still post normally.